In the takeaway order list and the pending-orders screen, an order's nested dish list can show another order's dishes once more rows have been bound. Each order row should always list only its own dishes, however many other rows render after it.

The order adapters set an activity-wide field (data3 in the order-management list, data2 in the pending list) to the current row's dish list just before building that row's nested adapter. MyAdapter3 ignores the list passed to its constructor and reads data3 in getCount, getItem and getView, and MyAdapter2 probably reads the outer data2 the same way. So binding any later row silently repoints every earlier row's menu. The existing tests read row 0's dishes right after binding row 0, while the field still holds row 0's data, so they never catch this.

I want each nested adapter to keep its own list, taking it through its constructor, rather than relying on resetting a shared field in the right order. In these tests I bind row 3 of the same list before inspecting row 0's menu. That pins the bug down: row 0 must still show 米饭 with quantity 2 in the takeaway list and 宫保鸡丁 first in the pending list. Both lists appear to have at least four rows, which is probably why index 3 works.